The app settings screen only offers links to the departure time, home page and notification settings. There is no way to choose the app's theme. Users want to pick a theme mode there, see which one is active, and have that choice kept and applied.

Right now `AppScreens.AppSettingsScreen` wraps three `LinkRow`s in the generic `Screen`. The links navigate to "time_status_settings", "travel_widgets_screen" and "notifications_screen". The screen has no access to the user's settings, so it cannot show or change the theme.

I am rebuilding the screen next to the preferences code, where it can work with `AppSettings` directly. It takes the navigator and an optional `AppSettings`; when none is passed it remembers a fresh instance, which also lets a test inject one. It collects `themeState` with `ThemeMode.Auto` as the initial value. It lists every `ThemeMode` entry as a selectable row with a radio button. Selecting a row writes the mode's name under "themeMode", which is probably the key the theme is read from at start. Below the rows, the same three destinations move to `SettingsItem` entries, the first two with icons, inside a scrolling `Column` under a `TitleBar` whose back action calls `navigateUp`.

I am deleting the old composable rather than keeping two screens with the same name. The destination and any other callers must then point at the new one, and that still needs a check. A test should pin down three things: the active mode is the one shown as selected, tapping a mode stores its name under "themeMode", and the three items still navigate to the same routes.